The scripted "type" command in AppHost fails on date fields: a DatePicker is not a TextView, so typing a date into one breaks. Test scripts need to set a date, given as yyyy-MM-dd, so that screens with date pickers can be driven like screens with text fields.

Right now AppHost handles "type" by casting the named view to TextView and calling setText with the third word, or with an empty string if that word is missing. A DatePicker is not a TextView, so that cast throws. There is also no text to set, because the picker holds year, month and day separately. I want a check placed just before the TextView case: if the view is a DatePicker, parse the argument with java.time.LocalDate.parse, which expects ISO yyyy-MM-dd, and call updateDate. DatePicker months start at zero, so the month value has to be shifted down by one. Putting this as an instanceof branch keeps every existing "type" call on text fields working as before.

On edge cases: I fetch the argument through arg(w, 2), the same helper the other commands use, and do not default to an empty string, since an empty date makes no sense. A badly formed date throws from parse, and I accept that for a script error. A test should check that typing a date such as a month-end turns the picker to the right year, month and day, and that the month is not off by one.